When a user with no career path opens Career Paths, then opens Coaching Sessions and then Library from the side menu, the path chooser can stay on screen over the Library. It blocks taps on Library items. The chooser should go away with its section so the new screen works normally.

When the paths load and the path has no jobs, the fragment builds a transaction right away. The transaction hides this screen, adds EvleDorChooseFragment to the fragmentContainer, puts it on the back stack under "myCareer", and commits at once. The trouble comes from navigation. Popping a later section's entry makes this view again, so the paths load again. In that same pass the next section replaces this fragment. The commit is already queued by then, so the chooser is added after its section is gone. It then sits over the Library and takes its taps.

My fix is to post the commit to the view with view.post. It runs only if isAdded() is true and isRemoving() is false, so it is skipped when the replacing pass has removed this screen. I do not want commitAllowingStateLoss here, because the problem is not state loss. The transaction is still built up front, and only the commit waits. A test should do this: sign in as a user with no path, open Career Paths, then Coaching Sessions, then Library. It should check that none of the chooser's jobs shows, and that tapping a Library item's details button opens that item.